The driver certification screen sends wrong data and is hard to maintain. When a driver already has an auth ID on record, the submit sends the newly typed ID instead. The driving-licence validity sent on submit comes from the ID card's back side, not the driving licence. The ID-card expiry check can misjudge dates in the format the recognition service returns. The input watchers react before the stored driver data has loaded. Much of the image loading, picking, compressing and JSON code is written against unclear names. I want correct submissions and readable code against the real library APIs.

Right now the activity loads images through chains like g.d.a.b.w(this).r(file).s0(imageView). It picks photos through an m_2 callback whose a() method receives the LocalMedia list, and it reads paths with a(), r() and p(). It compresses through an f_2 listener with a(), b() and c(), and builds request bodies with e_2 objects. These names are unclear. The sibling vehicle certification screen and MineFragment are moving to Glide, OnResultCallbackListener, OnCompressListener, AndPermission and EventBus. I want this screen to use the same named APIs: Glide.with(...).load(...).into(...), onResult with getAndroidQToPath/getRealPath/getPath, OnCompressListener with onStart, onSuccess(int, File) and onError(int, Throwable), and fastjson JSONObject for companyDriverVo, driverLicenseVo and idCardVo. The path fallback order stays the same: on API 29 and up it tries the Q path first, then the real path, then the plain path. Below 29 it uses the real path if present, else the plain path.

The picker sheet changes too. The vehicle screen imports ActionSheetDialog from app.home.ui, and this screen switches to the same class. Its API differs, so showPickerDialog uses setImageRes and a CertificationListener. onConfirm opens the album, onPictureSelect opens the camera, and onCancel does nothing, matching what the current album, camera and permission-denied callbacks do.

Three submit bugs sit in the same method. First, in the authId block, when driverInfo.getAuthId() is non-empty the code still puts authid, so both branches of that if are identical. The stored ID is discarded, and the non-empty branch should use driverInfo.getAuthId(). Second, drivingValidTime is chosen with isRecordEmpty(idCardBack) and idCardBack.valid_period, which sends the ID card's validity as the driving licence's. The driving licence record is drivingLicense, so both the emptiness test and the field should come from it. Third, the expiry check for idCardBack passes expire_date straight to isDateInPast. The recognition service probably returns the date in a compact form the parser does not expect, so I normalise it with formatDashDate first. I still need to confirm the format isDateInPast parses and that formatDashDate leaves already-dashed dates alone.

The watchers are the subtle one. initView adds mobileWatcher and idNumberWatcher before fetchCompanyDriver runs. When the stored driver data arrives and the fields are filled with setText, the watchers probably fire as if the user had typed, and they may reset or re-query state. I will stop adding them in initView and have fetchCompanyDriver add them once its response is handled. That path must cover success, empty data and failure. If it skips the failure case, typing would never be observed. It must also add them only once, so a retried fetch does not stack duplicate listeners.

Other pieces need checking. In AppUtils.compressImages, the listener type must now be OnCompressListener. The index argument in onSuccess is ignored here because the upload goes by currentImageIndex, as before. The new ActionSheetDialog's constructor and factory must accept this activity. JSONObject.put must keep the same key names so the server payload is unchanged.

A test should pin down these behaviours. An existing driver with a stored auth ID submits that ID. For a driver with a stored driving validity time, drivingValidTime comes from the driving licence's valid_period when one was recognised, and from driverInfo otherwise. An ID-card back with an expiry in the service's format triggers the toast only when the date is really past. Prefilling the form from stored data does not fire the watchers, while later typing does. Picking and compressing a photo still shows it in the slot for currentImageIndex.